Searching in the slide library list can leave the adapter's filtered list being changed from a background thread while the UI may be reading it. Filtering should only compute its result and hand it over, so the displayed list changes solely on the main thread.

Right now performFiltering in SlideLibraryAdapter assigns mFilteredList directly. It uses either dataSetLibrary for an empty query or a fresh ArrayList of matches, and then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the field the RecyclerView reads during binding and counting is swapped off the main thread. That is a race with getItemCount and onBindViewHolder. It also leaves the adapter's contents and its notifications out of step until publishResults runs.

The fix is small. I build the outcome in a local List<SlideLibraryModel.Library> named result, return it through filterResults.values, and let publishResults be the only place that writes mFilteredList. I probably still need to check that publishResults casts and assigns the values and then notifies. The same pattern exists in the other adapters, so I apply it to each one. The empty-query case should still hand back dataSetLibrary itself, not a copy. A test should confirm that mFilteredList is unchanged after performFiltering alone and updated only once results are published.